Every view model wires a repository flow to its loading or progress indicator through a differently named app.util3 helper, such as updateFlow, withLoading, combinePair or withProgress. One consistent way to attach a flow to its loading state is wanted, so the view models are easier to read and maintain.

In SetVehicleEquipmentViewModel, the load of getVehicleFlow is tied to viewState.loading and the updateVehicle call to viewState.pending, both through updateFlow. Other view models use withLoadingState, combineWithState, withLoading, combinePair, withLastValueOnly, withEnabledState, flowWithFirstLogin, or a top-level withProgress call for what is probably the same job. The names hide that shared intent. Some of them also suggest other behaviour: combinePair suggests pairing, and the nearby comment in TechnicalDataBasicViewModel says the handler receives both values. That comment and the others that hint at a difference should get a look. I'll point all of these call sites at the single extension setLoadingState and switch each import over.

In this file only the import and the two call sites change. The execute blocks, the handlers and the state fields stay as they are. I should confirm that setLoadingState accepts every state type passed in here. A test should check that loading and pending are true while each flow runs, that they reset after success and after an error, and that the onNext handlers still fire.